The QuickPlay base class has renamed the hooks that level builders override: grid setup, path setup, and the depth, width and height getters. This level builder, like its siblings in the same stage, still overrides the old names. Its @Override annotations no longer match, so it does not compile against the base class. The builder needs to follow the new names, and the level it produces should stay exactly as it is.

Right now the builder overrides populate, which lays out the grid through GridLayout.layoutGrid and sets sprite frames. It also overrides wire, which gives three Selection objects their preset paths, and getDepth (returning 7), getWidth and getHeight (returning the static width and height, with height at 11). QuickPlayBase now expects layout, refresh, getLevelIndex, getColumns and getRows in their place. Every @Override here therefore points at a method that no longer exists. I could add forwarding methods or keep the old names next to the new ones. That would leave dead overrides in every builder, though, and only the new names are ever called. So I rename each method and leave the signatures and bodies alone. The grid call, the frame assignments, the path arrays and the return values all stay identical.

The same rename has to go into every sibling builder in this stage, L022 through L029, and probably into other builders that extend QuickPlayBase. Some sibling comments still mention populate by name, and those probably need a look. A test should pin down that the builder compiles against the base class. It should also check that getColumns and getRows still return the static width and height, that getLevelIndex still returns 7, and that refresh sets the same three paths and frames.